On this patient home screen, the remaining-dialysis-time line ("剩余N分钟") is set once, when the status arrives, and then never changes. During a session the patient sees a stale number. The other patient home, PatHomeFragment, already counts the minutes down. Tapping a banner image in the slider also does nothing here. This screen should behave like the other home. The remaining minutes should drop by one each minute and stop at zero. A fresh status should restart the count from its own value. Each slider image should open its content when tapped.

Today `onSysjData` checks `RESULT`. When it is "1", it writes `BRZT` into `txt_txzt` and "剩余" + `SYSJ` + "分钟" into `txt_sysj`, once. When it is "2", it shows the status with "未透析". Nothing ever touches the minutes again, so the number only changes when a new status arrives. In the slider setup, each `textSliderView` gets a description, an image and a scale type, but no click listener. That is why taps on the banner are ignored. The fix there is to attach the fragment's slider click listener to each slide. It is probably the same `onSliderClickListener` the class already uses, but that still needs a look. The slide's bundle should carry what the listener needs to open the page.

For the countdown, I'll follow what PatHomeFragment does rather than invent a second mechanism. A Handler with `postDelayed` or a `CountDownTimer` would also work. Matching the sibling screen keeps the two homes consistent and easier to maintain together. I'll use a single-thread `ScheduledExecutorService`, so ticks never overlap. The task is scheduled with `scheduleAtFixedRate` at 60 seconds initial delay and 60 seconds period. The `ScheduledFuture` is kept so that a later call to `onSysjData` can cancel the running countdown before starting a new one. Without that, each refresh would stack another timer and the minutes would fall several times per minute. The task is wrapped in a `Thread` object, but the executor only uses it as a `Runnable`, so that wrapping has no real effect.

Each tick parses `SYSJ`, subtracts one but never goes below zero, and writes the value back into the map. For that, `data` must become `final`. The new text is posted through `getActivity().runOnUiThread`, because the executor thread must not touch views. Some edge cases still need a look. `getActivity()` can be null if a tick fires after the fragment detaches. The executor is never shut down when the view is destroyed. A `SYSJ` value that is missing or non-numeric would make `parseInt` throw inside the scheduled task.

A test should check that `txt_sysj` drops by one after a minute passes. It should check that the value holds at zero rather than going negative. It should check that a second "1" status restarts from its own `SYSJ` instead of running two countdowns. For the slider, a test should tap the current slide and expect the web page to open with that slide's URL.